On the multi-user login screen, the cleanup that removes databases with no logged-in employee also deletes the currently active database when it has no employee. The active database should always be kept, so that the current session's data is not lost.

While listing database files, the loop deletes any file whose `employeeId` preference is 0, unless it matches `settings.getString("activeDB", "")`. That match checks whether `fi.getName()`, the bare file name, contains the stored value. The accounts list records each database by `fi.getPath()`, so `activeDB` probably holds a full path too. A bare name can never contain a full path, so the exclusion never fires and the active database gets deleted like any other. I'll check this against wherever `activeDB` is written.

I'll match on `fi.getPath()` instead, so a full stored path matches its own file. I'm keeping `contains` rather than switching to an exact comparison, because a bare name stored in `activeDB` would still match a path that contains it. When `activeDB` is unset, its default is empty, and every file contains the empty string, so nothing is deleted either way. A test should pin down that an active database with no employee survives the cleanup and that other databases with no employee are still removed.